On the house-stage detail screen, tapping the back arrow, the top-right menu button or the main action button does nothing. The fields are bound, but no click handling is attached to these views, so the screen's onViewClicked method is never called. The three controls should respond to taps with the same debounced behaviour as other bound clicks, so users can leave the screen and use its actions.

Right now the SelectHouseStageDetailActivity_ViewBinding constructor only assigns fields: mBack, mViewpager, mSearch, mRedImage and the others, through Utils.findRequiredViewAsType or findRequiredView. It never calls setOnClickListener. The activity has an onViewClicked(View) method meant for back, menu01 and but, but nothing in the binding routes taps to it. I'm adding the listeners in the constructor. Each one is a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked, so rapid double taps are swallowed the same way as with generated bindings. Because the anonymous class captures target, the parameter has to become final. I'm not writing three near-identical blocks. I loop over an int array of R.id.back, R.id.menu01 and R.id.but, fetching each with findRequiredView and the message "method 'onViewClicked'". That way a missing view fails loudly and doesn't stay silently unwired.

The list-screen binding has the same gap, with but, renlavel_but, menu01 and back, so it gets the same treatment. Unbind probably still needs a look: it nulls fields, but these listeners stay on the views, so I should check whether they should be cleared there. A test should tap each of the three ids and check that onViewClicked receives that exact view. It should also check that a second tap right away is debounced.